The loop that builds banner image views reuses the name `banner` for each item. That hides the enclosing `banner` object, so readers cannot tell which one `banner.imagePath` or `setTag(banner)` refers to. The layout params also use a bare `-1` that needs a comment to explain it. The code should read clearly, without explanatory comments, and behave exactly as it does now.

In `BannerFragment`, the for-each loop over `banner.items` declares its loop variable as `BannerItem banner`. Inside the loop that name hides the outer `banner`. So `banner.imagePath`, `banner.imageUrl` and `imageView.setTag(banner)` all refer to the item, and after the loop the name means the outer object again. The code works, but only because of this shadowing, and a comment has to warn about it. Likewise, `new FrameLayout.LayoutParams(-1, -1)` needs a comment to say that -1 means MATCH_PARENT. Both are traps for anyone who edits the loop later.

I'll rename the loop variable to `item` and update its three uses in the URL lookup and the tag. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. Then both explanatory comments can go. The tag must still carry the item, because the animation listener and click handler read it back, so `setTag(item)` keeps the same value. I need to check the rest of the loop body for any other use of `banner` that meant the item. The constant equals -1, so layout doesn't change. There is nothing new for a test to pin down beyond the existing behaviour: the correct URL and tag for each item. This goes alongside replacing the literal 16 with `Build.VERSION_CODES.JELLY_BEAN` in `MainActivity`.